When I open a received QuickPay request from the to-do list, the detail screen shows the amount but not who is asking for the money. It should also show the requester's name with their contact address, for example Anna Lee's email, so I know who I would be paying.

In QuickPayDetailView, the received-request branch reads response.getFromPayee(). It gets the name and takes a nickname from the first contact value. It then builds a PayeeNameContactDetailRow under the quickpay_requested_from title, but it throws that row away. The object is never stored, so detailView.setRows gets only idRow, invoiceRow, dueDate, sendOnDate, memo and declineReason, and the requester never appears. The fix is to keep the row in a local variable and pass it into setRows between the invoice row and the due date. I keep it null when fromPayee is missing. That relies on setRows skipping null rows, which it probably already does since memo and declineReason look optional too, but I should confirm it.

The test for Anna's to-do detail should keep checking for $25.00 and also check for "ANNA LEE" followed by a newline and anna.lee@example.com. That pins down both the name and the contact line the row renders.